The tests can only reach a list on the home screen through news tabs, which they look up by tab label via the news feed's meta entity. The new Discussions section uses a tabbed pager with no such labels, so it cannot be tested the same way. Tests need a way to reach any tabbed section's list by tab position.

Today NewsTestSupport.newsList walks the NewsFragment's child fragments and matches each page's serialized META_ENTITY label, then returns its rss_item_list. That only works for news pages. The Discussions section's pages carry no NewsFeedMetaEntity, and their list is discussion_vertical_list, so a label-based lookup cannot find them. I'll replace it with a position-based helper. It finds the section's pager (organizationLibraryViewPager, or store_home_viewpager as a fallback) and fetches the page by the pager adapter's "android:switcher:<id>:<position>" fragment tag. It then returns whichever of the two list ids that page holds. openArticle and saveFirstArticle switch to tab indices to match.

Every news test that passed labels needs to change. In this file that means "Current Affairs" becomes 1 and "Editorials" becomes 2, which matches the tab order that NewsFragmentTest checks. One edge case is that a page the pager has not created yet has no fragment under that tag. So tests still select a tab such as tab 2 before they look it up. A new discussion test should pin down the all, mine and trending lists.